CloudMessageParser implements N3.c_2 and reads its task through N3.l_2, whose method names a() and m() say nothing about their purpose. It should be written against the named Play Services task API, so readers can see it is a continuation that reads a task's result.

Right now CloudMessageParser implements an interface called N3.c_2, overrides a(l_2), and calls task.m(). It casts the result to Bundle and reads the "notification_data" parcelable. The comment already says what these opaque names stand for: a task result, a ClassCastException for a non-Bundle value, and a failure at getParcelable for null. I want the class to say the same thing. So it should implement com.google.android.gms.tasks.Continuation, override then(Task), and read task.getResult(). I considered adding a comment next to each unclear name, but that only covers it up, and sibling classes like CountDownListener are moving to OnCompleteListener/onComplete in the same way.

The behaviour has to stay exactly the same. That means the same cast, the same key, and the same exception paths for non-Bundle and null results, so I keep the existing comment. Anywhere that registers this instance, probably through continueWith, still needs a look to make sure the types match. A test should feed in a completed Task whose result is a Bundle carrying notification_data and check the parsed value. It should also check that a non-Bundle result still throws ClassCastException.